The booked-classes widget cannot be set up through the app component. Its subcomponent's constructor hands the injector module, permission module, booked-widget module and the widget itself to an initialisation step, but nothing wires the widget's dependencies and no injection entry point exists. So the widget never receives its view or its presenter, and the component does not build. The booked widget should get a fully wired tab view and one shared presenter, so it behaves like the other classes widgets and shows booked classes with calendar, navigation and analytics support.

Today the booked-widget subcomponent keeps a reference to the parent component and calls initialize with the four arguments it receives. That method is not there, and neither is an inject override for ClassesBookedWidget. I need to supply both. The provider fields they assign probably already exist on the class, but I still need to check that each name I use has a matching declaration. The imports also have to grow to cover the factories I will use: ClassesBookedWidgetModule's provider factories, the list adapter, tab state adapter, presenter and view factories, ClassCalendarUseCase_Factory, FragmentInjectorModule_ProvideFragmentActivityFactory, PermissionModule_CalendarFactory, and DelegateFactory.

The hard part of the wiring is a cycle. ClassesTabWidgetPresenter needs the list adapter. The list adapter needs the item-actions listener. The booked module builds that listener from the presenter. The tab state adapter, which feeds the data adapter the presenter also needs, in turn needs a ClassesTabWidgetView provider before the view exists, and the view needs the list adapter. I could reorder the statements, but that cannot break a real cycle. So I create DelegateFactory placeholders for the list adapter and for the view. Everything that depends on them is built against the placeholders, and the real memoised factories are set at the end. This only works because each factory takes providers rather than instances, so nothing is resolved while the graph is being built.

Everything starts from the widget instance, wrapped with InstanceFactory. The fragment comes from the widget, then the view context and the fragment activity from the fragment. Navigation and the coroutine scope also come from the widget. The tab state adapter, the booked use case, the calendar use case, the presenter, the list adapter and the view are each wrapped in DoubleCheck, so there is one of each per subcomponent. The presenter is the important one, since the listener, the list adapter and the fragment must all share it. The booked use case takes the parent's system utils and classes DAO. The calendar use case takes the parent's context provider, not the fragment-derived one, along with the parent's companies, classes, calendar-data and feedback DAOs and converter. It keeps whichever coroutine scope it receives on first use. The calendar permission provider and the view-model provider stay unscoped, because only memoised consumers read them.

The same is-booked-tab flag provider goes to both the presenter and the list adapter, so they agree on which tab they serve. I leave short comments next to the non-obvious choices, mainly the two delegates and the reason each one exists.

There are edge cases in the ordering. setDelegate must run before anything calls get() on a placeholder, and a DelegateFactory accepts only one delegate, so initialize must run exactly once per subcomponent, which the constructor ensures. Nothing inside initialize may call get() or reach inject. The view delegate is set last, after the view-model provider exists.

Then inject calls a private injectClassesBookedWidget. It passes the view and the presenter into BaseFragment2_MembersInjector and returns the instance, marked @CanIgnoreReturnValue. A test should inject a ClassesBookedWidget and check a few things. The injected presenter should be the same object the list adapter's listener calls into. Repeated get() calls within one subcomponent should return the same presenter, view and list adapter. Two separate subcomponents should not share them. Injection should complete without any delegate being read before it is set.